When a request fails with an HTTP status below 400 and the error body cannot be parsed, the error listener never calls back. Callers stay waiting with no success or failure signal. Every failure should reach the listener, so these cases should be reported as a server error.

In VolleyErrorListener's error handling, when errorModelArrayList is null, the code branches on the status code. The 400–499 range gets client-side handling: 401 is special-cased, and "Bad Request" is reported. A separate branch for code >= 500 reports "Server error". Anything below 400 matches neither condition, so listener.onApiResponse is never invoked. The existing comment even admits this. A screen waiting on requestCode can hang or keep showing a spinner.

The simplest fix is to turn the >= 500 branch into a plain else. Then every code outside the client-error range falls through to the existing "Server error" callback. That avoids adding a separate message or branch that callers would need to recognise. I'll update the comments so they describe the new behaviour. A test should feed an unparseable body with a 3xx code, or a code that is probably 0 when there is no response, and assert that onApiResponse(false, requestCode, "Server error") fires. It should also confirm that 4xx and 5xx handling is unchanged.